DateView still positions its date tag using the old chart model fields spacing and chartWidth. Other chart views now use barWidth and screenWidth for the same ideas. The date tag should sit centred on the selected bar and stay inside the visible width, consistent with the other views.

In DateView's positioning code, the tag centre cx is (selectedIndex - startIndex) * model.spacing + leftOffset. The right-edge clamp compares cx + labelWidth/2 + 1 against model.chartWidth and, if it spills past, sets tx to chartWidth - labelWidth - 2. The shared chart model is moving to barWidth for the per-bar step and screenWidth for the visible width. KLineView and CPLineView already step bars by barWidth. So this class must follow, or it will stop compiling, or it will place the tag off the bar the other views draw.

I only swap spacing for barWidth and chartWidth for screenWidth. The clamp logic stays as it is, including the left clamp to 0 and the right-edge margin of 2. The nearby comment still speaks of "spacing" and should be updated too. Any other readers of the old names probably need a look. A test should check a middle selection centres the tag on the bar, and a last-bar selection keeps it within screenWidth.